When a picked photo can't be opened, the picker silently does nothing and the stream it opens is never closed. Users should get a short message saying the picture could not be opened. Saving should stop reporting success before anything is written.

In onActivityResult I take the Uri from the pick result and hand getContentResolver().openInputStream(imgUri) straight to BitmapFactory.decodeStream. Nobody holds that stream, so it never closes. I also catch only FileNotFoundException and print a stack trace, which leaves the user on the menu with no feedback. I'll open the stream in try-with-resources and decode from it. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. In that branch I add a Toast saying "could not open the picture". The launch of Men_Suit_Activity stays inside the try, so a failure to open the stream never starts the editor.

In the suit activity, saveBitmap shows "saved successfully" before compressing, and it compresses JPEG into a file named .png. So I'll have it return a boolean, use PNG, and close the stream with try-with-resources. It will show the error or success toast only after the write finishes, and the counter should bump only on a real save. Tests should check the PNG magic bytes and the success toast. The menu path could check the new toast when the Uri can't be opened.